After a save and reload, or any time a queued task is lost, a player can get stuck at the sap buy station. The "bought" lock stays set in the entity's saved data with nothing left to clear it. From then on, every use is treated as mid-purchase, and the coin never buys anything again. The lock should behave as a short cooldown that always ends on its own, even if a queued reset never runs. Players who are already stuck should be freed on their next use, with no commands or edits needed.

The station's procedure uses the entity's persistent "bought" boolean as a cooldown lock. While it is true, no new purchase starts. Each delayed roll checks it first and does nothing if an earlier roll already set it. Every winning roll sets "bought" to true and then spawns the sap or plant item with a pickup delay of 10. Something has to clear the flag again. Probably that is a queued server task, the same pattern the sibling slot machine uses, but I still need to look at how this file schedules its reset. Persistent data is written to the entity's saved data, and queued work is not. If the server stops between the set and the reset, the flag comes back true with nothing pending. Every later use is then locked out.

The slot machine, the two chicken tick procedures and the beer barrel have the same weakness, and they are being fixed together. The barrel tracks pending resets in an in-memory weak set and clears any flag that has no reset behind it. The slots and the chickens store the game time next to the flag instead. Each then clears its flag just before checking it, once enough ticks have passed. For this station I'm using the timestamp approach. It keeps the cooldown honest across a reload instead of dropping it the moment the entity loads. It also lives entirely in the entity's own data, with no static state. So I store the level's game time under "boughtTime" wherever "bought" is set to true. At the top of execute, if the world is a Level, "bought" is true, and the current game time minus "boughtTime" is at least 60, I set "bought" back to false.

The set sites are the tedious part. There is one after every winning roll: maple sap, the two nested rolls for the RNG and money-plant saps, diamond, emerald, dreadnought, beetroot, tomato, the berries and vines, the vegetables, onion and dread-nought sap. Each one needs the stamp right after the flag is set. If I miss one, that branch can still lock forever after a reload. Each stamp sits behind a Level check so it compiles against LevelAccessor and matches the existing spawn guards.

Placement of the check matters. It runs before the held-item test, so any use of the station releases an expired lock. The comparison is greater-or-equal, so a lock is released at exactly 60 ticks, not one tick later. If the existing queued reset still fires, it simply clears an already-false flag, which does no harm.

Players who are stuck today have "bought" true and no "boughtTime" at all. A missing long reads as 0, so the elapsed time is the full game time. That is well past 60 in any real world, so their next use unlocks them, which is what I want. If the world is not a Level, neither the clear nor the stamp happens, and behaviour falls back to whatever reset already exists. Game time only moves forward, so the difference cannot go negative during normal play.

A test should cover four cases. With "bought" true and "boughtTime" 60 or more ticks in the past, a use with a copper coin should be able to start a purchase again. With "boughtTime" fewer than 60 ticks ago, the lock should hold. With "bought" true and no "boughtTime" key, the lock should clear. And after a winning roll, "boughtTime" should equal the game time at that moment, checked on at least one nested branch and one single-roll branch.